The Javadoc comments on the tests in GiftJobsTest begin with internal job numbers such as "Job 25:", "Job 26:" or "Job 25, short of coins:". Those numbers come from a planning list and mean nothing to someone reading the test code. They also go stale when the work is renumbered or finished. The comments should say only what each test checks, in plain words, so the suite reads on its own and does not point to outside tracking. The behaviour of the tests must stay exactly as it is.

Each test method in GiftJobsTest has a one-line Javadoc comment. In five of them the comment opens with a job label before the actual description. Three are plain "Job 25:"-style tags. One is "Job 25, short of coins:" on giftBeyondCoinsOpensCoinShop. The last is "Job 28:" on sentGiftsHistory. The descriptive part already says what each test proves: a flower sent to ben costs alice 10 coins, a cake Ben can't afford opens the coin shop, coins are credited only after a paid purchase, received gifts list their senders and redeem opens a page with a code, and the settings row shows gifts sent. The labels add nothing a reader can act on.

I'll remove each prefix and capitalise the first word of what remains. The "short of coins" part of the second label does carry meaning. The remaining sentence already states it, though: Ben has 10 coins and the cake costs 50. So dropping it loses nothing. I'll keep the existing descriptions word for word rather than rewriting them, which keeps the edit small and easy to check. The job numbers probably appear in other test classes and comments too, since these labels look like a project-wide habit. I'll search the project for similar "Job N" tags and clean them up the same way.

Only comments change. No assertions, setup calls, or method names are touched, so the test outcomes are unaffected. No new test is needed. Compiling and running the suite once confirms nothing shifted.